The test doc comments across the app's Robolectric suites refer to internal job numbers, for example "Job 29", "Jobs 29-34" and "Job 91". Some name issue or section numbers instead, such as "issue 10" and "§7". These references mean nothing to someone reading the tests without that private numbering, and they will go stale. Each class and method comment should describe, in plain words, what the test covers, so that the tests explain themselves. The wording of the behaviour descriptions should otherwise stay as it is.

In YGLZRepoTest the class comment opens with "Jobs 29-34:". Each test's comment starts the same way: governanceNewsLists with "Job 29", messageListsAndToken with "Job 30", searchMessages with "Job 31", messageDetailCommentAndRating with "Job 32", and submitComplaintWithPhotoThenMyMessages with "Jobs 33 and 34". The prefix carries no information for a reader. The description after it already says what the test exercises. So I drop the prefix and capitalise the first remaining word. I leave the rest of each sentence untouched.

The same pattern runs through the sibling suites: UserListsTest, StaffPublishMineTest, StaffActionsTest, the Search tests, SecondarySettingActivityTest, YgLzFragmentTest, StaffLoginTest, StaffHomeTest and SplashActivityTest. In a few places the number is the whole subject, so removing it would leave nothing meaningful. For those I put a short topic in its place. "Jobs of issue 10 on a message" becomes "Staff actions on a message". "Jobs of §7 on entry" becomes "Staff app entry". "Job 35, columns" becomes "Search, columns". The parenthesised job list on the web-link test turns into plain names for each page. SplashActivityTest also has a leading comment that calls it pending on jobs 2-5 and an exclude list. That comment describes a state the file no longer seems to be in, so it should go too. I still need to look at the build's exclude list to confirm that.

This is a comment-only edit, so no test behaviour changes. The suites should compile and pass exactly as before. The check afterwards is a search of the test sources for "Job", "issue" and "§" inside doc comments, to catch any I missed in the files not yet touched.